Several method names say something other than what the methods do, and that makes the match code hard to follow. `outcomeFor` picks which team's event group to use for the batting or bowling side. `Layout.applyTheme` copies the layout's theme into the argument. Rename these, and the similar misnamed helpers, so the code reads correctly. A stale comment on balls remaining also needs fixing.

In Globals, `outcomeFor(type, value)` maps a type and the innings flag to a group index. Types 1 and 3 give 1 only for value 0, and type 2 gives 1 only for value 1. Every caller uses the result to index `eventHandler.groups` to fetch the batting or bowling side's items, so nothing about it is an "outcome". I'll call it `sideGroup`. `Layout.applyTheme(t)` runs `t.copyFrom(theme)`, which writes into the argument, so `copyThemeTo` states the direction. `Game.resetTurn` only sets `running`, so it becomes `startRun`. The inner `begin(int m)` ignores its argument and finishes the ball, so it becomes `finishBall()` with no parameter. `ticker.reset` becomes `setUpLevel`. The balls-remaining comment names `innings.overs` and `ballsInOver`, but the formula reads `score.overs` and `score.balls`, so I'll match it.

This is a pure rename with no change in behaviour. Every call site has to move together: BallTracker2, Game, MatchScreen, ScoreBoard, StateHandler, and the `layoutParam` use here. The Game javadoc that mentions the old name also needs updating. If a build succeeds and the match screens show the same teams and scores, that is enough. A quick test of `sideGroup` over types 1 to 3 and values 0 and 1 would lock in the mapping.